The music dialog code reaches the uploaded-md5 bookkeeping through the MusicStore object, while sibling code is moving to the package-level helpers in app.media. LocalMusicListener should record uploaded md5s the same way its neighbours do, with unchanged behaviour, so the music box code stays consistent.

Today LocalMusicListener imports app.media.MusicStore and, when a device song's upload is saved, calls MusicStore.addUploadedMd5(context, localFileMD5) before it checks the impor flag. When impor is false, it removes the entry through MusicViewModelHolder's view model. MusicListAdapter and MusicDownloadListener2 are switching to the top-level app.media functions addUploadedMd5 and addNewMusic. If the MusicStore object stops exposing these helpers, this file would no longer compile, and even if it still does, it would be the odd one out. So I import app.media.addUploadedMd5 directly and call it with the same arguments.

The order stays the same: the pending path is dropped, then the md5 is recorded, and only then can removal happen. The comment about this ordering stays true. I still need to confirm that the top-level addUploadedMd5 has the same (Context, String) signature and persists to the same store. A test should check that a saved callback records the md5 before removeLocalMusic runs for non-imported beans.